The router detail screens (versions 1 to 3) are moving to plain property names, without the "m"/"mItem" prefixes, for their view model and item views. The connection-method observer still uses the old names. It must keep filling in the connection-method description on every version.

Today the observer branches on a version value. For 1 and 2 and the fallback it casts the activity to RouterDetailActivityV1, V2 or V3. It then calls setDescText on mItemConnectionMethodView with mViewModel.getConnectionMethod(response). The branch for 0 sits above and I leave it alone. Once those activities expose the renamed members, these three branches stop compiling. The fix is a pure rename in each branch. The reads after the cast still depend on Kotlin smart-casting activity, so that behaviour does not change.

The three branches are nearly identical, so I could pull them behind a shared interface. That is a wider refactor across all three activities, though. I keep this step to the rename.

Other code that touches these activities' members probably needs the same rename. DeviceTopologyConsumer and DispatchLambda already move this way, and I still need to grep the rest. A test should check that each version branch sets the connection-method description from the view model.